The track-details listener and the related runnables call removeDialog and showDialog with bare numbers 2 and 3, and their comments say "dialog 3" and "dialog 2". The reader cannot tell which dialog is meant. The calls should name the track-info and progress dialogs, so that the helper classes cannot drift from the activity's dialog IDs.

Right now onTrackDetails in Radio248784_ShowTrackDetailsListener removes dialog 3, fills in the track info fields and then shows dialog 2. Radio248784_ShowTrackInfoRunnable and Radio248784_ShowUnableToastRunnable repeat the same literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes can't see them and hardcode the values. I'd rather loosen those two constants to package-private than copy them into each helper. Copies would be exactly the drift I want to avoid. The helpers live in the same package, so package access is enough.

The values stay 2 and 3, so behavior stays the same. The order stays the same too: remove the progress dialog, clear and fill the track info, set showingTrackInfo before prepareTrackInfo, then show the track-info dialog. I'll reword the Javadoc to say "progress dialog" and "track info" instead of numbers. Other places that use these literals probably need a look. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the null-details blanking unchanged.